The Robolectric tests name their users, files and captions with prefixes taken from numbered work areas, such as "area10b_", "area10rp1", "area8_" and "area9_". Those numbers say nothing to someone reading a test or a failure message, and they will mean even less as the suite is reorganised. Every such fixture name should instead carry a short prefix that says which feature the test covers: photo identification, posts, registration, the feed. Test behaviour must stay exactly the same. Each prefix must stay unique to its test class so that users created in the shared store never collide across tests.

The identify-plant tests build their state in the shared store through plantPhotoWithoutPlants with the usernames "area10b_id1", "area10b_id2" and "area10b_id3". They then look the same users up again with TestSupport.store().userByName to check the published image. Nothing about the behaviour is wrong. The problem is that "area10b" is an opaque label. I want the prefix to say what the fixture belongs to, and for this class, which covers identifying a plant from a photo, "photob_" does that. I keep the "_id1…_id3" suffixes so each test still has its own user.

The one real risk is a lookup falling out of step with its creation. In the first two tests the username appears twice: once passed to plantPhotoWithoutPlants, and once to userByName, either directly or through PublishPhotoTest.newest. Both places must change together. If only one changed, userByName would return nothing or the wrong user, and the assertions on entityType, plant status, plantId and the comment would fail in confusing ways. The third test only passes the name at creation, so changing it there is enough.

Because the store is shared across test classes, the new prefix has to be unique across the whole suite, not just inside this class. I probably need to grep for "photob" before committing to it. The same renaming goes through the other classes: "area10rp1" and friends become "postrp1", "postrt1", "postfb1" in the rating and feedback tests, "area8_" becomes "start_" in registration, and "area9_" becomes "feed_" in the following feed, including the captions and file names those tests assert on. In the feed tests the displayed strings such as "feed reply 3" change in both the setup and the shows() check, so they have to be edited as a pair there too. Any helper defaults or fixtures elsewhere that still build an "area…" name should be checked.

No new test is needed, because this is a rename. The existing assertions already pin it down: any missed spot shows up as a failed user lookup or a missing text. A final search for the old "area" prefixes should come back empty.